On the CFD DMA trade ticket, saving the limit-order sheet should show the chosen order text in the condition row and remember the if-done order number for the order that follows. The DMA ticket needs this save handling, typed to the sheet's two-string save callback, so it matches how the FX ticket behaves.

The limit-order sheet for the DMA and FX tickets takes an `onSaveDataClicked` of type `(String, String) -> Unit` and a separate `onCodeOrderChanged` that now receives the whole `Action`. The FX screen handles the save inline by setting `mIfDoneOrderNo`. The DMA screen needs its own handler with exactly that shape. It should write the order text into `iclCondition.tvSelectOrderNo` and store the if-done number on the screen. I will put this in a small private top-level function in the screen's file. It takes the non-null `FragmentTabTradeTicketCFDScreenBinding` and the screen, and returns the lambda. This keeps the types explicit, so a wrong argument type is caught at compile time rather than drifting as the dialog signatures change.

Because the function sits outside the class, `mIfDoneOrderNo` must not be private to `TabTradeTicketCFDDMAScreen`. I still need to check its visibility. The screen keeps its binding in the nullable `mTabTradeTicketCFDScreenBinding`, so the caller has to pass a non-null binding when it builds the dialog. The call site where the sheet is constructed also still needs a look. A test should invoke the returned callback with two distinct strings. It should then check that the first string ends up in the condition row's text and the second in `mIfDoneOrderNo`, and that the two are not swapped.